The login screen's click handlers should be brought into line with the rest of the app, which already uses one shared, debounced click helper. Today the back button, WeChat login, phone login, service agreement, privacy policy and agree-to-privacy toggle each use an older click extension. The screen also imports ActivityUtils from a package path that does not match the one other screens use. All six controls should act exactly as before: the privacy check still blocks WeChat login, and the extras are still forwarded. Only the click plumbing and the import should change.

In initEvents, every control on the login screen is wired through `clicks` from com.soldetec.common.utils. That covers the back arrow, rl_weixin, tv_phone_login, the two agreement links and ll_agree. The WeChat branch exits early with `return@clicks` when agreePrivacy is false. Elsewhere in the codebase, screens such as the Shumei captcha dialog are moving to `clickWithTrigger`. ActivityUtils is also imported here from com.soldetec.lib.common.util, while the other screens import it from com.soldetec.lib.common.utils. This file should follow the same conventions.

The change is mechanical. I swap the import and replace each `it.clicks { … }` with `it.clickWithTrigger { … }`. I keep the `findViewById<…>(…)?.let` wrappers, because each view may be null and the scoping is already correct. The only spot needing care is the labelled return in the WeChat block. Once the lambda's function name changes, `return@clicks` no longer resolves, so it has to become `return@clickWithTrigger`. Otherwise the privacy guard no longer compiles. I leave the bodies alone: the toast text, openUrl targets, the agreePrivacy flip and PhoneLoginActivity.start(this, intent.extras) all stay as they are. I fix the ActivityUtils import path too. If it is only an unused leftover I could drop it, but I'd rather match the path the other activities use.

What still needs a look: any other callers of `clicks` or the old util package in files I'm not touching, and the exact throttle behaviour of clickWithTrigger. A fast double tap on the agree toggle may now be swallowed, which is probably what we want. For tests, I'd pin down that WeChat login with privacy unchecked shows the toast and goes no further. Phone login should still forward the extras. Two rapid taps on the privacy toggle within the trigger window should flip it only once.